The TVOD listing contract describes behaviour the movie library use case does not have. It advertises a user-id stream, but the use case really holds the explore URL from the last sync. It documents a selected filter "set by setSelectedFilter", but the use case always returns the download filter. Its delete, save and lookup methods are named for media codes and user ids, yet the use case works on transaction ids and event codes. The contract should be renamed so each member says what the implementation really does, and the use case should fulfil it, so callers stop being misled.

Today the use case exposes its state through Kotlin properties. `messageState` is a public `MutableStateFlow("")` that holds the explore URL from the last successful fetch. `isLoggedIn` is a getter over `movieLibraryRepository.getIsSyncRequired()`. `selectedFilter` always returns the lazily built `Filter2("DOWNLOAD", "Downloaded")`, and `filters` forwards `movieLibraryRepository.filters`. The suspend methods keep the repository's vocabulary: `updateDownloadStatus`, `getDownloadStatus`, `removeDownload`, `insertMovie`, `updateDownloadEntity`. The interactor interface uses yet another set of names. Some of them describe the wrong thing, such as `observeUserId`, `setSelectedFilter` and `refreshLibrary`. The renamed contract uses `getExploreUrl`, `getFilteredMovies(filterCode)`, `markDownloadDeleted`, `getDownloadState`, `deleteOfflineMovie`, `saveOfflineMovie`, `updateDownloadState`, `trackScreenView` and `syncMoviesFromRemote`.

The use case has to line up with those names. The interface declares plain methods: `boolean isLoggedIn()`, `Filter2 getSelectedFilter()`, `Flow<List<Filter2>> getFilters()` and `StateFlow<String> getExploreUrl()`. A Kotlin property cannot override a method declared that way, so these become functions. I keep the mutable flow as a private `messageState` and return it from `getExploreUrl()` typed as `StateFlow<String>`. That way callers can only observe the explore URL and can no longer write to it. The suspend members take the contract's names. I leave the repository side alone: `updateDownloadStatus`, `getDownloadStatus`, `removeDownload`, `insertMovie` and `updateDownloadEntity` stay as they are, so the storage layer keeps its names. Renaming the repository as well would spread the change further for no gain in meaning.

Behaviour should not change. `getSelectedFilter()` still returns the same lazily created download filter instance. `isLoggedIn()` still reads the sync-required flag. The explore URL still starts empty. The rest of the body I leave as it is, including the cached per-filter-code flows and the analytics calls that run on the IO dispatcher. Every caller that read `messageState`, `isLoggedIn`, `selectedFilter` or `filters` as a property, or used the old method names, has to be updated. That probably means the listing view model and its tests. I also need to check that nothing outside the use case wrote to `messageState`, since it can no longer do so. The mention of `setSelectedFilter` in the interface's `getSelectedFilter` doc comment goes away with that method.

Tests should pin down the delegation. `markDownloadDeleted` calls `updateDownloadStatus`, and `getDownloadState` returns what `getDownloadStatus` returns. `deleteOfflineMovie` calls `removeDownload`, `saveOfflineMovie` calls `insertMovie`, and `updateDownloadState` calls `updateDownloadEntity`. Each should pass through the same transaction id and event code, or the same entity. Tests should also check that `getExploreUrl()` first emits an empty string and that `isLoggedIn()` follows the repository flag. Finally, they should check that `getSelectedFilter()` returns the DOWNLOAD filter and the same instance on repeated calls.